In the IAP365you tests, every test that needs a fake login writes out a whole anonymous ZenGamePlatform subclass only to override login, and the one-line answer each test cares about gets lost in that setup. The login-error test repeats the block twice. I want these tests to say in a single expression how the fake login answers: complete with some JSON, report an error, or throw. That keeps them short and easy to extend, and the assertions stay exactly as they are.

Today each login test calls usePlatform with an anonymous ZenGamePlatform whose login(Activity, boolean, RequestListener) is overridden to do one thing with the listener. In loginReplyWithoutKeyReportsNothing that thing is onComplete with a JSON string. In loginErrorOrThrowGivesPayFail it is first onError with a ZenException, then a thrown IllegalStateException. usePlatform itself works: it sets the private static "instance" field on ZenGamePlatform by reflection. The problem is only the repeated boilerplate around a single behavioural line.

I'll add a private static helper that takes a Consumer<RequestListener> and calls usePlatform with an anonymous platform whose login passes the listener to that consumer. Each test then becomes a lambda. I could write a dedicated functional interface instead, but java.util.function.Consumer is enough, because the throwing case throws an unchecked IllegalStateException, which a Consumer lambda can throw freely. I'll keep the anonymous subclass inside the helper rather than adding a named test class, since the helper is the only place it's needed. The helper declares throws Exception because usePlatform does. I need an import for java.util.function.Consumer.

Since the lambda runs inside login, the thrown exception still comes out of the platform's login call just as before, so plugin.userLogin's handling is exercised the same way. The existing assertions act as the test: results stays empty and getUserId is "you365null#" for the keyless reply, and the list holds two "1 payFail" entries for the error and the throw. I won't change them. They should pass unchanged, which shows the refactor keeps the behaviour.